When the backend asks for a newer app version but allows "No thanks", a user who hits the update prompt while signing in cannot get past the login screen. After tapping "No thanks" and tapping Login again, they should reach the main screen instead of being stopped. An optional update must stay optional wherever it appears, or users who decline it are locked out of their accounts. The skip should be remembered for the device on the backend.

On the login screen, the login call appears to run the version check. With a minimum version above the installed one, it shows the update dialog held in CommanUtils.updateDialog. The existing test for the in-app prompt shows that "No thanks" closes the dialog and sets "is_app_update" to "1". At login, though, that choice probably never reaches the backend's view of this device. So the next login attempt hits the same check and shows the dialog again instead of continuing. I want the decline to be recorded per device so the backend lets the next login through. That fits with the test backend keeping a skippedDevices collection. The backend's api.call also gains a fourth parameter, which other tests now pass as null. It probably carries the device identity, but I still need to check what the app sends there.

This has to stay narrow. A decline may only count when allowNoThanks is true, so a forced update or the logoutBelowVersion path must still block. The recorded skip is backend state, so it would leak between tests unless setUp clears api.skippedDevices next to the other version fields it already resets.

The new test pins the whole flow. It logs a user in on the backend, then clears IsUserLogin and USERS_ID locally so LoginActivity starts fresh. It sets minVersion to 100, fills in the email and password, and taps loginLout. Then it waits for the update dialog and taps btnNoThanks. It expects the dialog to close, and expects a second tap on loginLout to start MainActivity. Checking the started activity's class name, not just that the dialog closed, is what shows that the login actually proceeds.